The error handler for loading a group chat room from the server is named as if it only logs unknown errors. In fact it also reacts to the "no chat room found" case by turning anonymity off. Rename it so its name matches what it does and readers aren't misled.

When the room is requested from the server on the io scheduler, the error path of the subscription calls logUnknownError. That method logs the throwable with Log.e. Then, if the error is a XiaohuiException whose code is ERROR_NO_CHATROOM_FOUND, it goes on to change state; its own doc comment says that this case turns anonymity off. So the name covers only the first half of its job. It also reads oddly next to its success counterpart, onRoomLoaded.

I'll rename it to onRoomLoadFailed so that the two handlers read as a pair. I'll update the single call site in the subscribe lambda. The doc comment already describes the behaviour accurately, so it stays. The signature, including throws Exception, and the body stay the same. This is purely a rename with no behavioural change. Any other callers elsewhere in the class probably don't exist, but a quick search is worth doing before I finish.